Picture uploads to the image host are sent with only the image file. They do not carry the session identifier that the app's other requests send, so the host cannot tie an upload to the signed-in driver. Uploads should include the current session so the host accepts them on the same terms as other requests.

ImageUpLoader builds a multipart form that holds only the "file" part, a JPEG read from the given path. It posts that form to LMApplication.imageHost and passes back the code the host returns. Nothing in the form identifies the driver. The other requests get their session_id from BaseProtocol.BaseRequest, so the upload is the one call that leaves it out. That is probably why the host rejects uploads or cannot link them to anyone.

I'll add a "session_id" form part. Its value comes from a fresh BaseProtocol.BaseRequest, so the uploader reads the session the same way the other requests do instead of keeping its own copy that could drift. I wrap the value in String.valueOf because the field's type is unclear. One edge case: if no one is signed in, String.valueOf of a null gives the text "null", and the host may treat that differently from a missing field, so that still needs a look. A test should check that the posted form has both the file part and a session_id equal to the current request session. The class comment should also say that the session is sent.